The factory classes in the RalroLor component still depend on the unclear gg0 package for their factory interface, provider type and null-check helpers. That makes the graph hard to read and ties it to a package we want gone. All factories, including ViewStateFactory, should use the project's di helpers and the standard dagger.internal.Provider type for injected dependencies. Behaviour must stay the same.

ViewStateFactory implements gg0.c_2 for ServiceAction and holds the module plus a gg0.f provider of ServiceTermsLinkProvider. provideViewState passes the result of module.provideRalroLorAction through gg0.e_2.e, probably a non-null check. The migration is mechanical: the interface becomes di.c_2, the field and the constructor and create parameters become dagger.internal.Provider, and the check becomes di.e_2.e. Renaming types only in some places would not compile, because StateFactory, ViewModelFactory and DaggerRalroLorActivityComponent pass these providers to each other. So every sibling factory and every provider field in the component impl has to move at the same moment, and so does the builder's use of e_2.a and e_2.b.

The one thing I need to confirm is that dagger.internal.Provider has the same get() contract as gg0.f, and that di.e_2 keeps the same e, a and b semantics. Otherwise the overridden get() and the null handling in build() would quietly change. No logic changes, so a test only needs to build the component and check that get() on ViewStateFactory returns a non-null ServiceAction wrapping the provider from StateFactory.